Fragments extending the app's base fragment cannot use annotation-based view injection cleanly. Each subclass has to call initUI itself, sometimes before its views exist. initUI should run automatically, once, after a fragment's views are injected, matching what the base activity gets.

Today BaseFragment is a plain concrete Fragment whose initUI is an empty IUIController override that subclasses must trigger themselves. I am marking the class with @EFragment so AndroidAnnotations treats it as an annotated base. I am also putting @AfterViews on initUI, so each generated subclass calls it once its views are bound. BaseActivity is getting the same treatment. I am making the class abstract because the base should never be instantiated or registered as a fragment on its own. Any direct construction of BaseFragment then fails to compile, so I need to check for that.

Some subclasses probably still call initUI by hand in onCreateView or onViewCreated. I need to check each one, because those calls would now run it twice. I also need to confirm how an overriding initUI interacts with the inherited @AfterViews. A test should show that a generated subclass has its injected views non-null inside initUI, and that initUI runs exactly once.